Several UI test classes each carry their own copy of the code that lays out a RecyclerView and collects its row views, with sizes and footer handling that differ between them. These copies should share one definition so the tests lay lists out the same way and stay easy to maintain.

In InputPasswordTest, titles() measures password_list_view at 1000 by 1000, lays it out, and pulls text from title_view. It uses mapNotNull and safe calls, so footer rows without a title_view are skipped quietly. ReferencePasswordTest repeats the same 1000-pixel routine but filters on title_view. PasswordListTest and GroupListTest use 1080 by 1920. The four copies already disagree on size. Robolectric draws nothing, so the layout pass is the only way to get children.

I want one rowsOf(RecyclerView) in the shared test helpers, with the 1080 by 1920 size, and a passwordRows(activity) on top of it that drops rows lacking title_view. With that filter in place, titles() can use plain findViewById and text. GroupListTest keeps calling rowsOf directly, because its rows hold group_name fields and not titles. Unused RecyclerView imports go away. The larger viewport may lay out more rows than 1000 pixels did, so I should check that tests relying on the visible count still pass. The existing assertions on titles should stay green.